In MyWalletAct, several calls into the ViewPager, fragment-transaction and LiveData APIs go through short, unclear names (i_2, p, q, k) that probably do not match the public library API. The wallet screen should use the standard method and type names so it builds against the current libraries and a reader can follow it.

Right now pageChangeListener is typed as ViewPager.i_2. refreshFragments pushes a not-yet-added fragment through beginTransaction().p(fragment).q(). observeViewModel subscribes with getWalletInfoLiveData().k(this, ...). The other fragments I'm cleaning up follow the same pattern. There, u becomes beginTransaction, B becomes remove, C becomes replace, r becomes commitAllowingStateLoss and q becomes commit. LiveData's k becomes observe, and Lifecycle's a becomes addObserver. So I map q to commit, not commitAllowingStateLoss, to keep the existing state-loss behaviour instead of quietly changing it. p maps to attach. i_2 maps to OnPageChangeListener, since the anonymous class already overrides onPageScrolled(int, float, int).

This is a renaming job, not a behaviour change. The observer stays bound to the activity lifecycle, and the isAdded() guard stays. Calling attach on a fragment that has never been added still needs a look, but that question is separate from this cleanup. The check is that the file builds. Swiping pages should still reach the listener and call refreshFragments. Wallet info should still reach onWalletInfoResult while the activity is active.